The meter's configuration commands and status fields carry misleading names. The command that sets the target current is called a "unit" setter. The command that sets the test duration is called a "format" setter. The status word for the timer is parsed and stored as "target power". The UI already labels that value as a duration in seconds. This mismatch makes the protocol and controller code hard to follow and easy to misuse. The names should describe what the values actually are: amps and timer seconds.

In the protocol's config command builder, setUnit(int unit) sends request 10 in GROUP_8195, and setFormat(int code) sends request 11 in GROUP_8196. MeterController.sendCurrent already passes targetCurrent into setUnit, and sendPower passes targetPower into setFormat. The status parser reads the flag word, then max target, an unused word, target current, and then a fourth 4-hex-digit field that it stores through setTargetPower. On the UI side, that "power" value shows up in the timer text as "%d s" and feeds the duration dialog. So the names lie about what the values are: the fourth field is a timer in seconds, and the two setters set current and timer.

This is a pure rename, and the wire format must not change. I'll rename setUnit to setCurrent(int amps) and setFormat to setTimer(int seconds). Both keep their request numbers, groups and argument passing. In the parser, the parsed field becomes targetTimer and goes through setTargetTimer, and the comment says "target timer". Field order and widths stay the same, and the 40-digit record text still follows.

Everything outside this file that uses the old names has to follow. In MeterController, minPower/maxPower/unitScale become minTimer/maxTimer/timerStep, and targetPower becomes targetTimer. The clamp to 15..120 stays unchanged. sendPower becomes sendTimer, and the getter is renamed. MainController, MainFragment and the rules test switch to the new names. The existing test should still see 60 parsed into the timer field, and setting 500 should still clamp to 120. Those checks pin down that only names changed.